The invoice-wise CD slab test can fail to find a given invoice row on the pay screen, for example "INV/26/10481". Its lookup only checks the rows the RecyclerView has actually laid out, so an invoice further down the list counts as missing and the info-icon test fails for layout reasons, not because of a fault in the app. The test should find the row wherever it sits in the list, on a consistent phone-sized screen, so that it checks the CD slab behaviour and nothing else.

At present `row` walks `rv.getChildCount()` on the `rvOutstCalculation` RecyclerView and compares each child's `tvInvoiceNoValue` text with the invoice number. A RecyclerView only has children for the items it has bound and laid out, so any invoice that falls outside the visible area is never checked and the helper returns null. On top of that, the test runs with Robolectric's default screen qualifiers, so how many rows are on screen depends on that default and not on anything the test sets.

I plan two fixes. The first pins the device with `@Config(qualifiers = "w411dp-h891dp")`, a tall phone, so that the pay list lays out the same way every run. The second makes `row` step through `getAdapter().getItemCount()`. For each position it calls `scrollToPosition`, settles the host, and then searches the current children for the invoice. I considered simply asking for a taller screen, but that only hides the problem until the stub data grows. Scrolling finds the row at any position. Searching all children after each scroll rather than asking for the view holder at a single position is easier and still correct. It does repeat some checks, which is fine for lists this small. The returned view is one that is laid out at that moment, so the tap on its icon will land on a real, bound view. The doc comment should say the row comes back "scrolled into view".

At the call site I'll drop `h.screenText()` as the failure message on `assertNotNull`, since the plain assertion is enough. The test should still pin down that tapping the icon sends the invoice number as `InvoiceNo` to `invoicewiseCD` and fills `rvInvoiceCDlist`.